The screenshot test `StartApp.start` builds the launcher intent for `SplashActivity` and reads the latest dialog through Robolectric shadows by hand. The same boilerplate is copied in several test classes, so changes drift and tests read poorly. I want the test to use the shared base-class helpers that the other tests use.

Right now `StartApp.start` builds `SplashActivity` itself with `Robolectric.buildActivity` and an `ACTION_MAIN` intent carrying the launcher category. It then polls `ShadowDialog.getLatestDialog()` to find the privacy dialog and save its screenshot. `SplashTest` repeats the same launcher setup. `CashTest` keeps its own private `dialog()`. I'm moving these into `AppTest`: a `launch()` that starts the splash the way the launcher does, and a shared `dialog()`.

In this file that means calling `launch()` and `dialog()`. The imports for `Activity`, `Intent`, `Robolectric` and `ShadowDialog` become unused, so they go. Everything else stays the same: the screenshots, the click on `R.id.accept`, and the 6000 ms idle. `launch()` returns the `SplashActivity` directly and is not added to `opened`, so the splash still is not closed after the test, just as before. The test should still produce "1-splash" and "2-privacy" unchanged.